Many adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(R.id.city)`. These casts are redundant now that the lookup is generic, and lint flags them. They clutter view-binding code across the project. Remove them everywhere so the lookups read cleanly and behave exactly as before.

In `CityExpandAdapter`, both the child and group view paths assign `childHolder.cityText` with an explicit `(TextView)` cast on `convertView.findViewById(R.id.city)`. The very next line, `rootView`, already does without one. `findViewById` is probably generic over `View` with the return type inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime behaviour. If the id resolved to a non-TextView, the failure would still be a ClassCastException at that same assignment.

This is a project-wide cleanup, not a one-file fix. `IndustryExpandAdapter`, the RecyclerView holders and activities such as `UserModifySignActivity` get the same treatment, including `EditText`, `ImageView`, layout and plain `(View)` casts. I only strip casts where the result goes straight into a typed field. A cast that feeds a method call inline would still need an explicit type, so I leave those alone. No behavioural test applies. A clean compile and a lint pass with no remaining redundant-cast warnings are what should confirm it.